The deprecated-parameter check no longer fits the current node model. The declaration node it handles and the element name accessor it calls have been renamed elsewhere, so the visitor must follow. Reporting should stay the same, including skipping elements whose names start with "~t".

Right now DeprecatedParamVisitor overrides visit for LocalDecl, takes the declaration's container Element2, and reports it when isDeprecated holds. isDeprecated returns false for a null element and for names starting with "~t", and it reads the name through element.getName(). Elsewhere, local bindings are now modelled as Binding2, which also exposes getContainer. Element2's name is read through getName7, as VarNode and ControlFlowGraphBuilder already do. So this visitor overrides a visit signature that probably no longer matches what DefaultNodeVisitor dispatches, and it calls an accessor that has moved.

The smallest fix is to retarget the override to Binding2 and switch the name read to getName7. The null guard, the "~t" prefix rule and the container-based reporting stay as they are. A test should check three things: a Binding2 whose container is deprecated gets reported, a "~t"-prefixed name is skipped, and a null container is ignored. I still need to check that the @Override compiles against DefaultNodeVisitor.